In layoutGreedy, the value taken from a frame state's docs array is held in a local called "floor", and the method's doc comment talks about a "candidate position" and gathering positions "from that floor". That value is actually a document identifier: it is what each term cursor advances to, what the layout's range lookup is keyed on, and what searchAssignments records. The misleading name makes this hot loop harder to read and review. The wording should say plainly that each poll handles one candidate document, with no change in behaviour.

Right now layoutGreedy pulls `fs.docs[fs.cursor]` into a local named `floor` and uses it everywhere. If it is -1, the frame state is pushed back into `active` only when `fs.advance()` returns true. Otherwise each TermPostings cursor in `lists` is moved with `advanceTo(floor)`, positions come from `getPositions()`, `preferCompact` uses `fs.layout.rangesFor(floor)`, and all three `searchAssignments` calls get `floor` as the identifier of the entry written at `fs.accumulator.buffer.size`. So the value is the current document id, and the existing comment in the compact branch already says "documents that were never reached".

The trouble is only the name. "Floor" sounds like a lower bound or a position threshold, and with `start`, `end`, `slack` and position arrays nearby, a reader could take it as a position in the text. The method's doc comment adds to this with "candidate position" and "from that floor". It is easy to mix up document-level and position-level values here.

I'll rename the local to `docID` and change the doc comment to "candidate document" and "positions in that document". I'm leaving `fs.docs`, `fs.cursor` and the `searchAssignments` signature alone, and I won't add a helper or pull the value out of the loop. That would widen a change that should stay a pure rename. `docID` is chosen because it matches the `docs` array it comes from.

There are several things to get right. Every use of the old local has to change: the -1 sentinel check, the `advanceTo` call, the `rangesFor` call, and the argument to all three `searchAssignments` calls (the compact range-group call, the compact fallback when `more` is true, and the non-compact call). If I miss one, the build fails, since `floor` no longer exists as a local. I also need to check that no enclosing scope, field or method already uses the name `docID`. Otherwise the new local could clash with it at compile time or shadow it without a warning. The -1 sentinel test stays the same, and so does the rule that a frame goes back into the queue only when `advance()` returns true.

No other file needs to change, because the name is local to the method. Behaviour is unchanged, so no new test is really needed. Still, running the existing layoutGreedy tests for both the `preferCompact` path and the plain path should confirm the same accumulator buffers, scores and `lowestScore` updates as before. A test that pins these results for a few documents, including a frame whose current doc is -1, would catch any slip where a different variable ends up passed in by mistake.